In the application setup, the directory for the sticker disk cache sits in a variable called `cacheDir2`. The name says nothing about what the directory holds, so the image-loader setup is harder to read and maintain. The variable should have a descriptive name, and behaviour should not change.

In the Application subclass's setup, `cacheDir2` holds the result of `StorageUtils.getOwnCacheDirectory` for "/framestudio/stickers/cache". The only other place it is used is the `UnlimitedDiskCache` passed to `.diskCache(...)` on an `ImageLoaderConfiguration.Builder`. That builder is built but never applied, and the comment above it says so. The "2" suffix hints at some earlier `cacheDir`, but the name does not say the directory is the sticker cache. I rename it to `stickerCacheDir`, which matches the path and the existing comment.

This is a local variable in one method, so renaming its declaration and its one use is all that is needed. Nothing outside the method can depend on it. I leave the rest alone: the odd double `.memoryCache(...)` call and the config that is built but never applied are separate questions, and I keep this change a pure rename. No test needs to pin anything new. The check is that the project still compiles and that the same directory path goes into the disk cache.